While a video is preloading, the speed indicator does not show the download speed. It shows a value derived from the current clock time, so the number is meaningless to users. It should display the actual download speed, refreshed about once per second. The buffering overlay has the same problem.

The speedSampler in PreloadingView runs on a worker thread. Each run reads TimeUtils.getCurrentTime() into lastSampleTime and posts speedUpdater.withSpeed(lastSampleTime) to speedText. It reschedules itself after 1000 ms only while speedText is non-null and the view is not released. The updater expects a speed, but it is handed a timestamp. That is the whole bug. The scheduling and stop condition are fine, so I am leaving them alone and only changing what gets sampled. I will read TimeUtils.getDownloadSpeed() instead and rename the field to lastSpeed so the name matches its contents.

BufferingView has an identical sampler with the same mistake, so it gets the same fix. I still need to check what unit getDownloadSpeed returns and whether withSpeed formats it to match, since the posted value is now much smaller than a timestamp. A test should assert that the text posted to speedText reflects the value getDownloadSpeed returns. It should also check that sampling stops once the view is released.